The preferences helper is read in Java-getter style across the app: getUserId(), getCountryCode(), getCountry(), getCartDeliveryLocation(), getCartDelivery(), getCartShopInfo(), isGuest() and the like. The helper is meant to expose these values as Kotlin properties. The cart screen and the other activities that read user id, country, currency, cart delivery info, guest state or location should use property access instead. That makes the call sites consistent with how the helper is written. The app's behaviour must not change: VAT fetches, promo requests, order verification and delivery UI should all send and show the same values as before.

Today the cart screen reads the preferences helper through method calls. It calls getCountryCode() and getCountry() to decide which country id goes into GetVatParam. It calls getUserId() for the promo request, the order payload and the seller check that hides the action button. It calls getCartDeliveryLocation(), getCartDelivery() and getCartShopInfo() for the delivery UI and for verifyOrder. The same getter style shows up in many other activities, such as seller profile, ratings, address and restaurant screens. The goal is to switch every one of these reads to Kotlin property syntax, matching the helper's property-style API.

The cause is a naming mismatch. The call sites still use getter names, while the helper is moving to Kotlin properties such as userId, countryCode, country, cartDeliveryLocation, cartDelivery, cartShopInfo, currency, preOrderDays, userType, latitude, longitude and isGuest. Kotlin maps a property named isGuest to a getter named isGuest(), not getIsGuest(). So the guest check in SingleRestaurantActivity becomes the bare isGuest. I need to confirm the helper declares each of these as a property with the exact names I use. Any name I get wrong will fail to compile rather than misbehave.

I could keep thin getX() wrapper functions in the helper and leave callers alone. That would leave two ways to read every value, and the property form would never become the norm. Renaming at each call site is mechanical and the compiler checks it, so I prefer that. I deliberately leave the repeated VAT-fetch branching in CartActivity alone. The same if/else on countryCode appears in onCreate and in both quantity handlers. It is tempting to fold it into one helper function, but that would mix a behavioural refactor into a pure rename. I keep the structure as it is and only change the accessors.

Nullability needs care. Where the old getter returned a nullable String, the property must keep the same type. Otherwise calls like isNullOrEmpty(), the currency != null check in SellerProfileActivity, and passing countryCode to setDefaultCountryUsingNameCode would change meaning or stop compiling. userId is used both with toString() and passed raw to UserPreorderDishParam, so its declared type must match what that constructor accepts. I also want each property to read preferences on every access rather than cache a value at construction. The cart re-reads cartDeliveryLocation after OrderAddressActivity returns, and a cached value would show a stale address.

Beyond the cart, I update every other caller. That includes SellerProfileActivity, AddBuyerRatingActivity, RatingActivity, MarkMessageReadListener, SellerAccountActivity, CreateDishFirstActivity, SingleRestaurantActivity and OrderAddressActivity. It probably includes further files as well. A project-wide search for "preferencesHelper.get" and "preferencesHelper.isGuest(" should come back empty afterwards. Any setters the helper exposes may need the same treatment at their call sites, and I should check that while I am in there.

For tests, I want a small check on the helper: writing a value through the underlying preferences and then reading it back through the property gives the same result. I would cover that for userId, countryCode and cartDeliveryLocation, including the empty and unset cases. For the cart, a test should pin down that GetVatParam uses country when countryCode is null or empty and countryCode otherwise. It should also check that verifyOrder sends an empty address and seller name when those preferences are unset. A guest-state check for showLoginDialogIfNeeded rounds it out.